FoldersAndFilesSelectionActivity never has its move presenter, context menu helper or toast maker injected by the regular members-injection path. The injector offers only static per-field setters, so the activity relies on something else calling them. We want standard Dagger injection of the activity to fill all three dependencies, so the move confirmation and destination flows work without manual wiring.

Right now the members injector for FoldersAndFilesSelectionActivity only has static helpers such as injectMoveResultHandler, injectUtils and injectToaster. There are no stored providers and no injectMembers that ties them together. So the normal MembersInjector contract does nothing useful for this activity. The class comment says confirmDestination relies on these members, so an uninjected activity would probably fail there. I'll give the injector three Provider fields: MovePresenter, ContextMenuHelper and ToastMaker. A constructor will take them. Then injectMembers will call each existing static setter with the matching provider's get().

I'm keeping the static setters as they are and not inlining the field assignments, because other callers may still use them directly. This follows the pattern being applied to the other injectors in this batch. Per the comment, injectUtils does not store the ContextMenuHelper, so calling it still has to happen but leaves no field set. That is worth keeping in mind for any test. Whatever builds this injector, probably a component or module, needs a check to pass the three providers in the right order. A test should confirm that injectMembers takes exactly one value from each provider and assigns the result handler and toaster on the instance.